The collections list is fetched over plain HTTP, and when downloading or parsing fails the screen still treats the data as loaded, so users see an empty or partial list with no retry. The list should come over HTTPS and only count as loaded after parsing succeeds.

Right now the activity builds its URL from ServerUrl.of with an "http" scheme in both branches. One branch is the Portuguese list, for any language starting with "pt", and the other is the default list. I switch both to "https" on the same host and port, and the XML paths stay the same. The server has to actually answer TLS on that port, which I still need to confirm.

The loading routine sets this.dataLoaded = true after the try/catch, so an exception during fetch or pull-parsing still marks the data as loaded. I move that assignment to the end of the try block. In the catch I set this.syncing = true. Probably that keeps the sync state active so the load is attempted again rather than settling on a broken list. I still need to check how syncing and dataLoaded are read elsewhere, so that a failed load does not leave a spinner stuck forever.

A test should pin down three things. A successful parse sets dataLoaded. A thrown exception leaves dataLoaded false and syncing true. Both language branches request https URLs.